The notification schedule screen's view model doesn't build. Its list of schedule rows is wired to the profile through a stray Play Core asset-pack `db` import, not a real LiveData helper. The quiet-hours rows should come straight from the user's profile, so the screen compiles and shows the schedule.

Right now the `items` MediatorLiveData in NotificationsScheduleViewModel calls `db.addValueSource(this, profile)`. `db` resolves to `com.google.android.play.core.assetpacks.db`, which has nothing to do with our LiveData plumbing. It looks like an IDE auto-import picked the wrong symbol. The intent is plain: when `profile` emits, map it to `buildSectionItems(...notificationSettings.schedule)`, or to an empty list when the value is null. The fix is to drop the bogus import and call `addValueSource(profile)` as an extension on the mediator, imported from `strv.ktools`. That matches the receiver-style call I expect the helper to offer. I don't want to hand-roll `addSource` plus `value =`, since the helper already covers that pattern.

Some neighbouring code changes with this. The `preferenceSectionWeekDay` signature, `produceState`, and the settings view model's parameter names all need to line up so the module compiles. A Robolectric test should check two things. First, a profile whose schedule covers weekdays 22:00–07:00 yields the expected section rows. Second, a null profile value yields an empty list.